The grid authenticator's credential signature check does nothing useful today: the expected signature is a fixed value, whatever properties the client sends. Clients now sign their credentials with the service account password, so the grid must compute the same signature from the received properties, letting it tell genuine credentials from altered ones.

Right now `signature(Properties p)` in `ADFGridAuthenticator` ignores its argument and returns the literal "signature", mirroring the old client side. The client credential initializer is changing to a keyed HmacSHA256 over the properties' name=value lines in name order, keyed by security-service-account-password. I'd rather not duplicate that algorithm here, so I'm making the client's `signature(Properties, String)` public and calling it. That way both ends cannot drift. The key comes from `ADFConfigHelper.getProperty("security-service-account-password", "")`, the grid's counterpart of the security property the client reads.

Edge cases: if the password is unset, the key is empty; `SecretKeySpec` rejects an empty key, and the shared helper turns that into an `AuthenticationFailedException`, so authentication fails rather than matching. I still need to check that the properties handed to `signature` on this side exclude `_credential_signature_` itself, because the client computes it before setting that property. A test should show that identical properties and password give matching signatures on both sides, and that any changed value or a different password does not.